When an admin is on the alias screen during first-run startup and taps the terms and conditions link, the terms don't open over that screen in the startup flow. The terms should appear on top of the alias screen, the EULA should still be fetched, and pressing back should return to the alias screen so setup can continue. Outside startup, the existing behaviour should stay as it is.

Right now AliasPresenter builds a TermsAndConditionsFragment with TAC_MODE set to true for the admin flow. It then always hands it to Controller.getInstance().pushFragment under the "eula" tag. That path is probably meant for the main app's navigation. When the alias screen is hosted by StartupActivity, the startup screen doesn't get the terms in its own container, so back can't lead to the alias screen. The startup activity already shows its screens through StartupListener.onLoadFragment with a container id and a back-stack flag, so I want to reuse that. I'll place the terms in R.id.startup_fragment_container with the back-stack flag set to true.

The presenter only knows mListener, which is an AliasCommonFragmentListener. I'll cast it to Fragment and ask for its activity. If that activity is a StartupListener, I'll route through onLoadFragment; otherwise I'll fall back to the existing pushFragment call. The cast assumes the listener is always a Fragment, and that still needs checking. A null activity fails the instanceof check, so it falls through to pushFragment, which is an acceptable outcome. The test should sign in as admin on the alias screen and click tv_terms_and_conditions. It should then check that the content is a TermsAndConditionsFragment, that a GET to /eula is made, and that after onBackPressed the AliasFragment is showing again.